The star map draws the horizon and the N/E/S/W compass labels inside the overlay layer that is meant for catalogue stars, figures, Sun and Moon. The activity also sets a horizon flag on it from preferences. The horizon and compass should move out of that layer, so it only draws sky objects that move with time.

Right now, on every refresh, OverlayManager takes the zenith from model.getPointing(). From it, it builds north and east vectors, with a fallback to (1,0,0) when |zenith.z| > 0.999. It adds four compass labels, and if showHorizon is set it also adds a 10° circle. In onResume, DynamicStarMapActivity sets skyViewController.overlayManager.showHorizon from the "show_horizon" preference. The horizon and compass depend on place and pointing, not only on time. That makes the overlay class mix two different jobs, so I'm moving them out of it. The overlay keeps the stars, figures, Sun and Moon, and its own doc comment changes to match.

Once showHorizon is gone, the activity line that writes it won't compile, so I drop it here. The "show_horizon" preference is probably still read by whatever now draws the horizon, and I need to confirm that. The compass strings and the pole-fallback logic need to end up somewhere too. A test should check that refresh no longer puts compass labels or horizon lines into the label and line layers. It should also check that the horizon toggle still works end to end.